When Apple code signatures are timestamped, the timestamp token is requested over a digest of the signature from the first signing pass. The signer is then regenerated from scratch with the token attached, and that produces a new signature. The embedded token may then not cover the signature actually stored in the CMS blob, for example when the signing operation is not deterministic. The timestamped signature should keep exactly the signature bytes the token was issued for, with the token simply attached, so that verifiers accept the timestamp.

Today, when a timestamp client with servers is configured, the code digests the first signer's signature from the first-pass cmsSignedData and asks the TimestampRequester for a token over that digest. If a token comes back, it calls createSignedDataGenerator again with the same privateKey, signingDate and defaultCdHashes plus the token bytes, then runs generate on cmsData once more. The existing comment assumes this second signature comes out the same. That only holds if signing is deterministic. Many signature schemes and hardware or remote signers use randomness, so the second pass can produce different signature bytes. The token then timestamps a signature that is no longer in the output.

The fix is to stop signing twice. I take the first SignerInformation from the existing cmsSignedData and build an AttributeTable holding a single id_aa_signatureTimeStampToken attribute. Its value is a DERSet wrapping the token parsed with ASN1InputStream. I put that table on the signer with SignerInformation.replaceUnsignedAttributes, then swap the signer into the signed data with CMSSignedData.replaceSigners and a new SignerInformationStore. Unsigned attributes are outside the signature, so this leaves the signed attributes and signature bytes untouched. Doing this inside the generator path can't give that guarantee. The new store holds only that one signer, which matches the first pass as far as I can tell; it probably only ever produces one. replaceUnsignedAttributes replaces rather than merges, which is fine if the first pass has no unsigned attributes. That still needs a check in createSignedDataGenerator. The no-token path keeps returning the untimestamped first-pass result. I need the SignerInformationStore import; Attribute, AttributeTable, DERSet and ASN1InputStream are probably imported already.

A test should sign with a timestamp client and check that the output signer's signature bytes equal the ones digested for the token request. It should also check that the token's message imprint matches the digest of the final signature and that the token sits in the unsigned attributes.